Connecting a Patreon account should happen inside the app: the user signs in on Patreon's page, the app keeps the returned token, and the Settings screen then shows the new Patreon status. This goes along with moving the Patreon and notification helpers to idiomatic Kotlin. Settings has to keep showing Patreon status and notification endpoint status exactly as it does today.

Settings currently registers for Patreon status changes through `PatreonManager.instance.setCurrentStatusListener(...)`. It reads the notification endpoint state with `NotificationHelper.getDeviceEndpointStatus()`. As part of the Patreon sign-in work, both helpers are being reshaped into Kotlin-style APIs. The new in-app browser calls `PatreonManager.redirectUri`, `updatePatreonTokenInformationInDatabase` and `refreshStatus` directly. The listener slot and the endpoint status therefore become properties rather than setter and getter methods. Once they do, the old calls in this fragment probably stop compiling. The fix here is only to assign `currentStatusListener` and to read `deviceEndpointStatus`. The listener object and the `when` over `DeviceEndpointStatus` keep the same branches and messages.

I am keeping the listener body as it is. The status can still arrive off the main thread, because the browser refreshes status from a worker thread after saving the token. The update must still be posted to the UI, and it is dropped when the fragment has no activity. Other callers of the old setter and getter probably need the same adjustment, and I still need to check them. A test should pin down two things. First, once a token is stored and `refreshStatus` runs, the fragment's `updatePatreonUI` receives the new status. Second, each endpoint status still produces its single status message, with the layout cleared first.